On Android TV, text typed in the keyboard dialog does not go straight to the TV. It is passed through two separate edit-text updates in the view model. Each edit should reach the TV directly over the current connection. Reconnecting should depend on whether a live remote session actually exists.

Today, when the dialog resumes, it calls `androidViewModel.updateStateAndConnect()` for an Android TV device only when `androidViewModel.server.value` is null. The text-change listener checks the same `server.value` and then pushes the full text into two view-model states, `updateEditTex` and `updateEditTextBackUp`. Something else must then pick that state up and forward it. That indirection is the problem: two writes per keystroke, and a presence check against the holder's value rather than the session that would carry the text. I will test `server.remoteSession` in both places and replace the two updates with a single `androidViewModel.sendText` carrying the whole field content.

The Fire view model is gaining a per-edit dispatcher that sends backspaces plus inserted characters. I am not copying that here. This listener only receives the resulting text, not start, before or count, so I send the full string. Other callers of the old edit-text updates and of `server.value` probably exist and still need a look.

A test should pin down three things. Typing with no session sends nothing. Each edit with a session issues exactly one send with the full text. Resuming reconnects only when the device is Android TV and `remoteSession` is null.